The contacts repository's partner-company list and partner mapping read the cached organization list and assume it is never null. When the cache has no organization list, these paths should behave as if there are no organizations instead of failing.

Right now `getCurrentUserPartnerCompanyList` wraps `cc.organizationsList` directly in `Single.just`, and `getMappedPartners` reads it into `orgList` before logging `orgList.size`. Both assume the list exists. The cache controller's organization getter probably can return null now, or is about to, and that still needs a check. With a null list, `Single.just` rejects the null, and the size in the log would fail as well. I call `getOrganizationsList().orEmpty()` at each site, matching the change in `AddPartnersPresenter`, so a missing list becomes an empty one. I prefer this to a null check that returns early, because the code after it already handles an empty list.

Other callers of the organization list probably need the same treatment, and I should look for them. A test should set up the cache controller to return null and check two things. First, the partner company list emits an empty result. Second, mapped partners are still built from persons alone, without throwing.